The share-text click listeners copy the activity field into a single-letter local, `a`, before every call. That adds a line and makes readers check that the alias is really the same activity. Each onClick should use the activity field directly, and share behaviour should stay exactly as it is.

In ShareTextContentScreen1AltListener.onClick, the `activity` field (an M1) is copied into a local `a`. That local is then passed to ShareHelper.readText and as the last argument to ShareHelper.shareWithChooser. The alias does nothing: it is not reassigned, and both calls receive the same reference. Nearly identical listeners for the AQ7, AQ8, AQ9 and PagolKoraSms screens use the same pattern, so I want them to read alike.

I plan to drop the local and pass `activity` at both call sites. I am not moving the text read or the intent construction out of onClick, because the comment there relies on a new intent being built on every click. The other listeners need the same edit, and the remaining ones should probably be checked for any leftover `a` aliases. Behaviour is unchanged, so a test only needs to confirm that clicking still shares the TextView's current text through the chooser titled "Share text via", with the same subject extra.